The updater test class should stay focused on one thing: that the data plan keeps itself on each refresh. One of its cases checks a separate plan rule, that an expired plan is emptied when the automatic plan is off. That rule belongs with the plan configuration's tests.

Today the updater test has a case, withoutTheAutomaticPlanAnExpiredPlanIsEmptied. It turns the automatic plan off by writing "N" to the "ASP" preference and sets a 400 MB plan from midnight(-40) to midnight(-2). After runJob it expects zero elapsed transfer and a plan date of midnight(-1). That checks how plans are handled, not how the updater carries a plan across a refresh. Keeping it here splits the plan rules across two test classes, and a change to those rules would break a test whose header says it covers something else. I am removing the case and pointing the class comment at PlanMobileConfigurationImplTest as the home for the rules.

Before I delete it, I still need to confirm that PlanMobileConfigurationImplTest covers the case of an expired plan with the automatic plan off. It should check both the emptied transfer and the new date. If it does not, the rule loses its only test, so I would move the case there rather than drop it. The remaining case should still pin down that the 400 MB elapsed transfer is kept. It should also check that the end date holds and that readStartDatePlan returns the next start. The helper methods in this class, such as plan() and date(), probably stay in use by that case, but I need to check that none are left unused once the removed case is gone.